When "use global light" is checked in the shadow dialog, turning the angle dial or typing in the angle field writes to a single app-wide static light. It should instead update the current project's global light angle, so that each project keeps its own global light setting.

Right now, with the global light checkbox selected, ShadowAngleListener, which handles dial changes, calls AbstractShadow.getGlobalLight().setAngle(newAngle). AngleTextModifyListener does the same with the spinner value. The composite's property handler also reads the angle back from that static object. The stored global angle therefore lives apart from the current project's global light, whose angle is probably the one that shadows saved as global take. I'll add a static helper on ShadowPropertiesComposite. It reaches the current project through EVCProjectManagerModel and returns its global light's angle ValueHolder. The listeners call setAmount on it, and the refresh path reads getAmount.

I'm keeping the firePropertyChange("_property_update_global_light") call on AbstractShadow.getGlobalLight(). Other composites listen there, so I'm changing only where the value is stored, not how the notification travels. The helper assumes a current project exists, which is worth checking. A test should check that moving the dial while global mode is on changes the project's angle. It should also check that another open composite's spinner and dial pick up the new value. Local mode should still change only that composite's LightDirection.